On the add-birthday screen, if the system destroys and recreates the page while the user is in the camera app (rotation, memory pressure), the photo is lost. The result comes back to a fresh instance that no longer knows which file the camera wrote to, so no avatar is set. It may even crash. The user then has to take the picture again. A photo taken while the page is recreated should still show up and be saved with the birthday. A test that covers the whole flow should guard this.

AddBirthDayActivity keeps the path of the file it hands to the camera in a lateinit `currentPhotoPath`. That field lives only in the instance. When the activity is recreated between launching the capture intent and getting the result, the new instance never has the field set. The result callback then has no path to read, and touching an uninitialised lateinit throws. So the cause is lost instance state, not anything in the camera flow.

The simplest fix is to write the path into the saved-state Bundle in `onSaveInstanceState`, guarded by `isInitialized` since most sessions never open the camera. Then I read it back early in `init(savedInstanceState)`, before anything could deliver the result. I could move this into a ViewModel, but a ViewModel does not survive process death and the Bundle does. It is also a small change for a single string. While I'm in `init`, the COMMON_DATE branch leaves `tipContent` unset. That is another lateinit that can blow up later, so I'll give it a prompt the way the other tabs do.

The test should drive the real flow. Log in, open the add page with a controller so I can recreate it, grant camera permission, and register a resolvable capture activity. Take a photo and write PNG bytes to the file named by EXTRA_OUTPUT. Then recreate, deliver RESULT_OK to the new instance, fill in the title and date, submit, and check that the stored birthday has a non-empty avatarUrl. One trap: FileProvider caches each authority's paths in a static map, and each Robolectric test gets a fresh files directory. So the test support needs to clear that cache before each test, or URIs from an earlier test will resolve to the wrong place.